The item view binding for the collapsible text row exposes its views and live data under generic names: icon, title, container, subtitle, rootLayout and a LiveData called lifecycle. Callers cannot tell from these names what each view does, and "lifecycle" wrongly suggests a lifecycle owner when it holds expansion state. The public fields and the LiveData setter should have names that say what they are for, so binding code is easier to read and to wire up correctly.

Today ItemViewBinding keeps five views in public final fields named after their type or position. A protected LiveData field called lifecycle is set through the abstract setLifecycle. Next to it, TextCollapsingViewModel comes in through setLogic. The constructor takes its views by position: icon, title, container, subtitle, rootLayout. Its own comment warns that the two TextViews could be swapped without a compile error. I am renaming the fields to expandIcon, titleView, contentContainer, subtitleView and clickableRow. The LiveData becomes expandedLiveData, with setExpandedLiveData to match. I keep the constructor parameter names and their order as they are, so any code that builds the binding keeps passing arguments the same way. Each argument still goes to the same slot; only the field name changes. setLogic stays as it is.

Renaming public members breaks every caller. Anything that reads binding.title, binding.icon and so on, or calls setLifecycle, has to be updated. That includes the concrete subclass that implements the abstract setter and any layout variable tied to it. I still need to check which classes those are. The same kind of renaming is happening in the other binding classes. A test should check that each renamed field holds the same view the constructor passed in. In particular titleView and subtitleView must not be mixed up, because the two share a type.